The standalone tip status preview provider no longer compiles. The mock helpers and the entry data object it calls use different parameter names now. Update the preview so it builds again and still renders a 5.00 tip for "Jane Doe" with the mocked request and payment status outcomes.

The preview provider builds its resolver in two steps. First it calls mockStandaloneTipPaymentRequest with withError. Then it passes the returned resolver to mockPaymentStatusRequest with finalStatus. It also creates a StandaloneTipStatusEntryDataObject using businessId, provider, paymentId, amountInCents and selectedPaymentMethod. Those names no longer match their declarations. The helpers now take isError and paymentStatus. The entry object now has appointmentId, stafferName, stafferId, amount and paymentMethod.

I will only rename the arguments and keep every value as it is: 0 for the ids, "Jane Doe", 500, and a card payment method with an empty id. That keeps the preview's behaviour intact. I should not change the helper signatures to fit the preview, because other preview providers are being adjusted to the same renamed APIs and probably depend on the new names.

The old businessId and paymentId become appointmentId and stafferId. Both are zero, so the mapping has no effect on what the preview shows. The comment that mentions amountInCents and provider also needs updating so it doesn't describe fields that no longer exist. The main check is that the module compiles and that the previews still show both the error and the status variants.